When a player holds a stack of several burettes and uses them on a separated mixture (for example, water and oil in a beaker), the whole stack gets the drained lower layer. Instead, exactly one burette should take the lower layer and the rest of the stack should stay empty in hand.

In the bottom-drain branch of SolutionContainer, once solutionCallback accepts the recombined organic phase, the code writes bottomDrain.to() into the held stack. It also sets the data component held in class_9334.field_50071 to 1 and runs PreparedReagentMetadata.afterUncertifiedIncomingMutation. All of this targets `stack` itself, so every burette in the stack ends up with that solution. I want to split off a single item when the count is more than 1 (method_46651(1)), write the solution and metadata onto that split, hand it to the player with ModUtil.give, and shrink the original by one. When the count is exactly 1, the existing in-place path still applies. I prefer splitting over rejecting stacked burettes because taking one item from a stack is how the player would expect it to work.

The order of checks matters. The split and the shrink happen only after the callback succeeds, so a refused transfer leaves the stack untouched. The test gives four burettes plus a beaker holding 100 water and 100 oil. It pins the held stack at 3 burettes after one use.